Every background job and login request builds a fresh Volley request queue each time it runs, so each call spins up its own worker threads and cache that are never shut down. Network calls across the app should share one long-lived queue, so resources stop piling up.

Right now loadFollowing and loadFollowingPage in FollowingTask each call Volley.newRequestQueue(context). That creates a brand-new queue with its own network and cache dispatcher threads on every fetch, and every page of the following list gets another one. Nothing ever stops these queues, so the threads probably linger for the life of the process. The same pattern repeats in CreateTestTask, TopicSubscribeTask, TestSubmitTask, the settings and profile jobs, follow/unfollow, and the Google login task.

I want one lazily created queue held at the application level. Every caller asks App.getRequestQueue(context) for it instead of building its own. Passing the context keeps each call site's argument the same, and the accessor should build the queue from the application context so it doesn't hold onto an activity. The swap is mechanical: the Volley import goes in favour of App. The retry policies and listeners stay as they are. I still need to check that App actually provides this accessor and is declared as the application class. A test should confirm that repeated calls return the same instance.